The settings screen for the QR flow still refers to the fragment manager and fragment types by the unclear names K_2 and q_2. It also calls MessageSheetFragment's showing method under a name that describes it poorly. This makes the back-press handling and the rescan/confirmation sheets hard to read and maintain. The code should use the standard androidx FragmentManager and Fragment types and the message sheet's current showing method. Behaviour must stay exactly as it is.

Today the activity imports androidx.fragment.app.K_2 and q_2. In onBackPressed it stores the result of n.b() in a K_2 and the result of fm.y(R.id.language_sheet) in a q_2. A non-null result keeps the activity open, and only null falls through to the default back handling. In the click handler, the rescan message opened from the login flow, the primary-button message and the root-view message all build a MessageSheetFragment and call showDelayed(this). The type names are probably being replaced project-wide: MultiRoleDelegate, DisplayMaskActivity, AuthenticateTypeActivity and the dialog base classes are moving to FragmentManager, Fragment, FragmentTransaction and DialogFragment in the same pass. I need to match that here, or this file stops compiling once the old names are gone. For the same reason the three call sites switch to showSheet(this), which needs to exist on MessageSheetFragment.

I am only changing the imports, the declared types and the method name. I leave n.b() and fm.y(...) as they are in this file and do not swap in getSupportFragmentManager() or findFragmentById(), so the null check on R.id.language_sheet keeps deciding back-press behaviour exactly as before. Whether those accessors are renamed elsewhere still needs a look. A test should pin that back press stays on the screen while the language sheet is present and leaves it otherwise. It should also check that each of the three paths still shows the message sheet with the right callback: LoginFlowCallback with 0, and QRSettingsCallback with 0 and with 1.